The Connection field holding the protocol version code is named `settings` and exposed through `getSettings()`. That misleads readers, because the value is stamped into each outgoing packet's version field. Rename it so the name says it is a protocol version, keeping behaviour unchanged.

Today Connection holds a protected final UInt16 called `settings`, initialised from DefaultCodes.CODE_PING, and returns it through `getSettings()`. The only use I know of is in ConnManager.buildPacket, which assigns it to `packet.version`. So the name describes neither what the value is nor how it is used. Someone reading `settings` would expect a configuration object, not a single protocol version number. That is the whole problem: the naming is wrong, and nothing about behaviour is wrong.

I'll rename the field to `version` and the accessor to `getVersion()`, and update buildPacket to call the new getter. I'm not adding a deprecated `getSettings()` alias, because the value isn't really a setting. Before I finish, I should search the project for other callers of `getSettings()` and for subclasses that read the protected field directly. Those would break at compile time, which is helpful because it makes them easy to find. The value still comes from CODE_PING. Whether that constant is the right source is a separate question, and I'm leaving it alone here. A test should check that a packet from buildPacket carries the same version value as `connection.getVersion()`.